The JSON adapters, including the group adapter that builds PhoneChannel11 from id, name, group and owner, still depend directly on Apollo's API types. That covers the reader, writer and custom-scalar types, its Assertions helper, and checked IOException on read and write. The rest of the project is moving to its own reader, writer and config abstractions, so these adapters no longer fit the interfaces they are meant to implement. The group adapter should read and write through the project's own types while keeping its behaviour unchanged: which keys it accepts, that the last repeated value wins, and which missing required field is reported.

Right now GroupJsonAdapter's read method p takes Apollo's JsonReader and CustomScalarAdapters and declares IOException. It loops over reader.U0(FIELD_NAMES). It reads id and name by calling oj.a.fromJson directly, and group through a new sh7 wrapping GroupSummarySerializer.instance with false. When it reaches the end it checks id, then name, then group, and calls Assertions.missingField for the first one that is absent before throw null. The write method z has the same Apollo-typed signature. The sibling adapters, like ChannelAdapter, UserIdAdapter and TypenameAdapter3, are moving to JsonReader2, JsonWriter2 and KeyedConfig with no checked exception. So this one has to follow, or it won't line up with the shared contract.

I'll keep the structure and only change the seams. The signatures become JsonReader2 and KeyedConfig, and the throws clause goes away. Scalar reads go through StringBuilders.readValue(oj.a, reader, config), and the nested group goes through StringBuilders.readObject with the same sh7 wrapper. That matches how the other adapters read values and objects. I could have kept calling fromJson on the adapters, but the sibling files stop calling it directly, so doing the same keeps every adapter on one reading path. Missing-field reporting moves to JsonErrors.missingField with the same field names. The throw null after each call stays, so parsing still stops if that call ever returns.

Some behaviour has to stay exactly as it is. The check order must remain id, then name, then group, so the same field is reported when several are missing. Owner is not one of the checked fields. A repeated key still overwrites the earlier value. Dropping IOException is the one place where behaviour can shift. Any caller that catches IOException around this adapter probably needs a look, and so does the declaration of dj, which has to match the new p and z signatures. The leftover local stringAdapter assignments from oj.a are unused, and I'm leaving them alone.

Tests should parse a complete object into PhoneChannel11 and check that the last value wins for a duplicated key. They should check that a payload missing both id and name reports "id", and that one missing only group reports "group". They should also show that an absent owner still succeeds, and that writing and then reading back gives equal values.